The reset-device binding, like several sibling screen bindings, types its userMobileField include as cl2, an unclear name that tells readers nothing about the included layout. Callers can't tell what they're working with. The field and the constructor parameter should carry the descriptive binding type of the international mobile-number include, so the screens that share it are typed alike and read clearly.

Today ResetDeviceFragmentBinding declares userMobileField as cl2 and takes a cl2 in its constructor, which it assigns to that field. The same field, with the same cl2 type, appears on LoginFragmentBinding, both SignUpFragmentBinding variants and FundTransferFormBinding4. So this is one shared include and its binding type just has a poor name. I'm going to use IncludeInternationalMobileNumberLayoutBinding as the type of both the field and the constructor parameter. That describes the included layout and keeps every screen that embeds the mobile-number field consistent. The alternative would be to alias or wrap cl2 only here. That would leave the other bindings out of step, so I'm changing them all together instead.

The rest of the constructor stays as it is, including the 2 passed to super. Only the type changes. The concrete binding implementation, the inflate/bind helpers and any fragment that reads userMobileField probably also reference cl2, and they still need a look so everything compiles against the new type. A check should pin down that the reset-device binding compiles and that userMobileField still resolves to the included mobile-number view after inflation.